The card-removal step that runs after a swipe in the learning screen is hard to read. It copies fields into shadowing locals and uses an unclear name for the view model. It casts values that look like they already have the right type, keeps a needless duplicate variable, and passes a bare 8 where a named visibility value belongs. I want this code, and the related swipe, flip and load callbacks, tidied so it reads plainly and matches the rest of the learning screen. Behaviour must stay exactly the same: the score rules, the order of steps and the error paths.

Today `run()` in `RemoveCardRunnable` starts by copying `activity`, `liked` and `view` into final locals with the same names as the fields. The constructor also takes its parameter as `_activity` to dodge a clash that never matters. The view model is fetched three times into a local called `pageStore`, a name whose meaning is unclear and which hides that it is just `activity.viewModel`. The card list is read into a raw `java.util.List` and the element is cast to `FavoriteEntity`. `binding.frameCards` is cast to `FrameLayout`, and the card is hidden with `setVisibility(8)` plus a comment explaining that 8 means GONE.

Nothing here is broken in behaviour. The problem is that the noise makes the real rules hard to see. A like raises `progress` by one with no upper limit. A dislike lowers it by one but clamps at 0. The dislike branch also has a `score` local and a `favorite2` alias that add nothing. I want the rules, not the plumbing, to stand out.

My plan is to name the constructor parameter `activity` and drop the shadowing locals so the fields are used directly. I will rename every `pageStore` to `viewModel`, read the card as `activity.cards.get(viewModel.index)`, compute `newScore` straight from `favorite.progress - 1`, and use `View.GONE`. Dropping the casts depends on `cards` being a typed list of `FavoriteEntity` and on `frameCards` being typed as a `FrameLayout`. I still need to check both in `LearnActivity` and `LearnBinding` before removing them. The swipe listener drops the same cast, which suggests the binding field is already typed. I am keeping the three separate null checks on `activity.viewModel` and their `throwUninitializedPropertyAccessException("viewModel")` paths. Merging them into one early fetch would be tidier, but it would change when the check happens relative to removing the view and stopping `TtsPlayer`, and this task is meant to change nothing.

The order of steps must survive intact. The top child is removed at `childCount - 1`, then TTS is stopped, then the score update is launched for the card at the current index. After that the view is hidden, the index is advanced, `updateCards()` runs, and `swipeInProgress` is cleared last. The assumptions already in the comments still hold: the frame has at least one child, and `viewModel.index` is valid in `cards` when it is read. I am not changing those assumptions, only keeping the comments accurate under the new name.

The same cleanup goes in the neighbouring callbacks so they read alike. `LearnLoadCallback` gets `viewModel`, `preferences`, `repetitions` and `cardsLimit`, with the 3 and 10 defaults unchanged. `SwipeTouchListener` uses the `MotionEvent.ACTION_*` constants and its fields directly, and loses its now-unused `FrameLayout` import. `FlipAnimationListener` uses `View.VISIBLE` and `View.GONE` and needs the `View` import. There, the local in the not-front-showing branch should be called `frontLanguage`, because it looks up `langCode1`. Any other file that reaches into `viewModel` the same way probably deserves the same pass.

Tests should pin the behaviour, not the names. A like on a card with progress 0 should launch an update to 1, and a larger value should still go up by exactly one. A dislike on progress 0 should stay at 0, and on progress 1 should give 0. After `run()`, the index should have moved by exactly one, the view should be GONE, the top child should be gone, and `swipeInProgress` should be false. A null view model should still throw the uninitialized-property error naming "viewModel".